Several of Screen1's registered methods reject valid calls. Creating the screen with a saved-state Bundle fails, as does reporting an exception, and so do both the generic and the named event dispatch. The type checks wrongly expect a Screen1 first. Events and errors should reach their handlers.

Right now `Screen1$frame`'s match logic demands `$arg instanceof Screen1` for selectors 2, 14, 15 and 16. It then shifts the remaining checks one slot. Selector 15 checks Component, String, String on arguments two to four. Selector 16 checks Component and String, and leaves the fourth unchecked. None of these matches how the methods are really called, so each call returns an argument-type error code and never runs. I'll make the checks match the real signatures. Selector 2 takes a Bundle and 14 takes a Throwable. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component, String, an unchecked flag, Object[]. The failure code for each position stays the same. The explicit runtime imports probably need widening so the added types resolve.

In `Screen1Test` I'll pin down each path. Dispatching BtnDisconnect's Click through selector 15 should return TRUE. Selector 16 with Button1, "Click", true and an empty array should not throw. Selector 14 with an IOException "Lost" should raise a toast reading "Lost". Selector 2 should accept a fresh Bundle.